The two public methods on MediaListController have names that don't say what callers use them for. One runs a query that fills the list; the other loads an item that is handed to the selection callback. Give them names that match these roles so call sites read clearly.

Today refreshMedia passes the two strings straight to mediaLoader.query, with refreshCallback as the target, and that callback fills the list adapter. In practice it browses a location, so I'm renaming it browse. loadMedia first stores paramString1 as mediaType, because ItemSelectCallback reads that field when the item arrives and needs it non-null. Its result goes to ItemSelectCallback, which is where a chosen item becomes a source, so addSource describes it better. Both methods keep their bodies, their parameters and their final modifier. Only the names change. The existing comments about setupList having to run first and about storing mediaType before loading still hold.

Both methods are public, so every caller elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for callers, including any reflective or string-based lookups. Nothing else changes behavior, so a test only needs to confirm that both methods still reach the same callbacks.